When several signals are inserted in one go and one of them is skipped or fails, the caret falls back to position 0. The remaining signals then land at the start of the text and not after the last one inserted. The caret should stay where the last successful insert left it.

In the insertion loop, `addSignal` writes the caret after the inserted element into the `newCursorPos` holder. The loop then copies `newCursorPos.value` into `currentCaretPos` without condition and resets the holder to 0. If an insert is skipped, the holder is never written, so `currentCaretPos` becomes 0. The current comment even says this is on purpose, to make a skipped insert visible. The loop never checks what `addSignal` returns. That method probably ends with `return false` on its normal path and also returns false from its exception handler, so the value cannot tell success from failure anyway.

I'll make the normal path return true, keep false for the exception case, and advance `currentCaretPos` only when the call succeeds. Resetting the holder to 0 after every call stays as it is, so no stale value can carry over to the next entry. I also need to check any other callers of `addSignal`, because success used to return false. A test should insert a batch where one entry in the middle fails and check that the later entries follow the earlier ones. It should also check that when every insert succeeds, the caret still moves forward after each one.